The lowered grid code implements and passes around an app-local measure-policy interface, app.lazylayout.LayoutMeasurePolicy, instead of the one Compose's LazyLayout expects. The grid's measure policy should be typed as Compose foundation's own lazy-layout measure policy, so that what gets handed to LazyLayout is the type Compose defines.

MeasurePolicyLambda implements app.lazylayout.LayoutMeasurePolicy. Its measure override on LazyLayoutMeasureScope just throws UnsupportedOperationException, because the grid's real policy is private to Compose foundation. LazyLayouts.layout takes a LayoutMeasurePolicy parameter and passes it straight into Compose's LazyLayout, and UiSupport casts the remembered policyRef to LayoutMeasurePolicy. So the app type sits between the grid and a Compose call that wants Compose's own interface. I switch MeasurePolicyLambda to implement androidx.compose.foundation.lazy.layout.LazyLayoutMeasurePolicy. The measure signature stays the same, so the body can be left alone.

The same kind of swap happens next door. UiSupport moves from ValueState, PointerChange and HistoricalPoint to Compose's State, PointerInputChange and HistoricalChange. I would rather retype the callers than add adapters, which would only wrap one interface in another. LazyLayouts.layout's parameter and the cast in UiSupport need to change at the same time. After that I should check whether anything still refers to app.lazylayout.LayoutMeasurePolicy. A test should pin down that the policy remembered in UiSupport casts to LazyLayoutMeasurePolicy and is accepted by LazyLayouts.layout.